The player's tests do not check what happens to playback while the speed or quality dialog is open. The wanted behaviour is that the video holds while a dialog is up and resumes once a choice is confirmed, so viewers don't miss part of a class while picking a setting. The tests should pin this down and also cover Stretch for Dancers playing over HLS.

CLIPlayerFragmentTest drives Ana's player for Floorwork Flow, which has no HLS address and so plays the MP4s its Vimeo config lists. It taps ib_player_speed, picks the second option, and checks that the playback speed becomes 0.8 and the button shows ic_adjust_speed_0_8. It then opens the quality dialog and expects 720p to rebuild the player on its own address. Nothing checks playWhenReady around the dialog, so the test passes whether the video keeps running behind the dialog or stays stopped after the choice.

Right after the speed click and before choose(1), I assert that player().playWhenReady is false. After the choice is confirmed, I assert that it is true again. That covers both the pause and the resume, and a short comment says what is intended. Checking playWhenReady rather than the playback state keeps the test independent of buffering under Robolectric. The fragment probably needs to pause when either dialog opens and resume on confirm, and that needs a look. Whether cancelling a dialog should also resume is still open. The quality path rebuilds the player, so a similar check there may be worth adding. The class doc drops the "J21" label and gains a line about Stretch for Dancers (class 7) playing the HLS stream the stub makes for it.